In Analytics, the two toVideoInfo converters, one taking a VideoItem and one taking a FeedSection, each copy the same fields into a VideoInfo in almost identical code. Any new field or fix has to be made twice, and the two can quietly drift apart, leaving analytics events with different data depending on where a video came from. I want both converters to share one mapping so they always fill VideoInfo the same way. Behaviour stays as it is, including returning an empty VideoInfo when a FeedSection has no item.

Right now both public toVideoInfo overloads build a VideoInfo by hand. They copy title, thumbnail, description, pubDate and uid (as masterId). When video is non-null they take pageUrl from video.url, duration as String.valueOf(video.duration), and downloadCnt. When channel is non-null they take channel and channelIcon. When channelInfo is non-null they take channelId. The FeedSection version first reads section.item and returns a blank VideoInfo if it is null. Apart from that guard the two bodies match line for line. The duplication exists because VideoItem and FeedItemInfo are separate DTOs that happen to have the same field names.

I could have the two DTOs share an interface or a base class, but that would mean changing the model classes, and I want to keep the change inside Analytics. So I'll add a private static toVideoInfo that takes the raw values: the strings for title, thumbnail, description, pubDate and uid, plus the VideoSource, ChannelBrief and ChannelInfo objects. The null checks and field copies live there once. Each public overload just unpacks its own object and calls the helper. The FeedSection overload keeps its early return of new VideoInfo() when item is null. That path never reaches the helper, so it stays exactly as it was. This needs imports for ChannelBrief, ChannelInfo and VideoSource. I'm inferring from the field accesses that those are the types of the video, channel and channelInfo fields on both DTOs. I need to confirm that VideoItem and FeedItemInfo really declare the same types, or the shared signature won't compile. I should also check that pubDate and uid are Strings on both.

Edge cases carry over unchanged. A null video leaves pageUrl, duration and downloadCnt at their defaults. A non-null video still turns duration into a string, whatever its numeric type. The null checks on channel and channelInfo behave as before. The helper has eight parameters, five of them Strings, so the argument order matters. If two strings were swapped, the compiler would not catch it. I'll pass them in the same order as the fields are assigned.

A test should build a VideoItem and a FeedSection with the same values and check that every VideoInfo field matches between the two results. It should cover the cases where video, channel and channelInfo are each null as well as populated. It should also check that a FeedSection with a null item gives back an empty VideoInfo.